The photo-pick handling in onActivityResult checks the picker's result against a bare literal, 1004. This makes it hard to tell what the value means, and it can drift from the picker library's own definition. The check should use the picker's named result code in both activities that handle picked images.

In onActivityResult, the photo-pick branch currently runs only when resultCode equals the literal 1004. Inside it, data must be non-null and requestCode must be REQUEST_CODE_PHOTO, and then the list is read from "extra_result_items". The use-person result is handled separately and needs RESULT_OK. The literal and the "extra_result_items" key are the ties to the image picker's contract. ImagePicker exposes RESULT_CODE_ITEMS, which is probably the same value, so comparing against that constant states the intent and follows the library if it ever changes. Writing a local constant would just duplicate the library's value, so I prefer referencing ImagePicker directly.

Behaviour should not change as long as RESULT_CODE_ITEMS equals 1004, which I still need to confirm against the library. The explanatory comment also needs to name the constant. EditInfoToCommitBindActivity has the identical check and gets the same edit. A test should confirm that an image result with REQUEST_CODE_PHOTO still reaches the image branch, and that a RESULT_OK person result does not.